Budget tests only cover spending dated "now". A transaction dated at the very first moment of next month should not count toward this month's budgets, and nothing checks that today. Add test coverage so that a large expense in a budget's category, stamped at next month's start, leaves this month's spent figures unchanged. This matters because off-by-one month bounds silently inflate budgets.

In BudgetJobsTest, the `expense` helper always stamps transactions with `Instant.now()`. Every fixture therefore lands inside the current month, and the budget's month boundary is never tested. If the range check used an inclusive upper bound, or compared against the wrong zone, next month's first instant could leak into this month's total without any test noticing. I want the test to guard the exclusive end of the range.

I'll give `expense` an optional `at: Instant` that defaults to `Instant.now()`, so existing calls keep their behaviour. Then the fixture saves a 1000.0 food expense at next month's start. I compute that instant as `LocalDate.now().withDayOfMonth(1).plusMonths(1).atStartOfDay(ZoneId.systemDefault())`. I use the system zone because the budget code probably uses local time to decide which month a transaction belongs to. It needs a check that it really does.

The amount is large on purpose, so the existing assertions on food's spent value would clearly fail if the boundary were inclusive. They should stay the same. I'm using the exact boundary instant rather than a date well into next month, because only the exact edge catches an inclusive-bound mistake.